Several files, including WishTimer, import the nested type `Alignment.Vertical` directly and then refer to it as bare `Vertical`. Out of context that name is unclear. It could be any vertical thing. Reference it through its outer `Alignment` type so readers can see which alignment concept is meant. The same approach should hold across all affected files.

In WishTimer the row setup declares `Vertical verticalAlignment = wq9.l` and passes that value, together with `cd0.a`, into `v7i.a` to build the row's MeasurePolicy. Because of the single-class import, the type reads as a free-standing `Vertical`. I want the import to be `androidx.compose.ui.Alignment` and the declaration to say `Alignment.Vertical`. The type is identical, so the MeasurePolicy call, the flags value 48 and everything after it stay unchanged.

Other files get the same edit: CodeInputField, UploadImageKt, ContentScaffold's parameter in RegisterPictureAppealKt, and others. A parameter type in a public signature is the most visible case. The edit is only correct if no other bare `Vertical` usage remains in a file once its import is switched, so I still need to search each file for leftover references. Compilation alone settles that; behaviour cannot change, so no new test is needed.